Messages come back from the local database with sender and subject swapped: a freshly saved message shows its subject where the sender should be, and the reverse. Editing and saving a message again keeps them crossed. Each field should be stored in its own column, so that what the app writes is what it later reads. This matters because the inbox list, search and anything else keyed on sender or subject show the wrong text. The scattered androidx imports at the top of the DAO file could also be tidied into one sorted block.

In MessageDaoImpl both bind methods, the one taking message and the one taking value, fill the placeholders in the same order: id at position 1, getSubject() at 2, getSender() at 3, then getBodyHtml() at 4. The SQL those statements run probably lists the sender column before the subject column. That would explain the bug: binding is purely positional, so subject text lands in the sender column and sender text in the subject column. The swap is symmetric, with no crash and no type error, which is why it fails silently. I need to open the SQL strings and confirm the order is id, sender, subject, bodyHtml before I touch anything.

I could reorder the SQL column lists instead. I would rather keep the SQL matching the table definition and change the binding order, because the reading code and the other queries probably assume that column order. Changing the SQL in one adapter only would also leave the other one inconsistent. So in both bind methods I swap positions 2 and 3: getSender() goes to 2 and getSubject() to 3. Each value keeps its own null check with bindNull. Position 1 and position 4 onward stay as they are, and so does the WHERE binding in the update statement. Other DAOs are getting the same positional audit, with fixes in the attachment and document-attribute bindings and the contact id getter, so this fits that sweep. I will also put the imports in one sorted block.

Rows written before this fix are still swapped on disk, so it needs a look whether a migration or re-sync is worth adding. A test should insert a message with distinct sender and subject, read it back and check each field. It should then update the message and check again, and also cover one of the two being null so the null lands at the right position.